When an activity is destroyed while the shared loading dialog from ViewUtils is still showing, the dialog is neither dismissed nor forgotten. It can leak the activity's window and stay tracked afterwards. Destroying an activity should close and drop its own loading dialog, leaving other activities' dialogs alone.

ViewUtils keeps the current loading dialog in loadingDialogRef and reads it with get(), so the reference itself may still hold a dialog after its activity has gone. The existing dismiss path probably refuses to act once the activity is finishing, which is exactly the state during onDestroy, so nothing cleans up. I will add a release(Activity) entry point for onDestroy. It dismisses the dialog regardless of the finishing state, but only when the dialog belongs to that activity. A dialog's context is often a ContextThemeWrapper around the activity, so comparing getContext() directly would miss it. Instead I walk getBaseContext() through the ContextWrapper chain until I hit the activity or run out.

Dismissing against a window that is being torn down can throw, so I swallow that exception. The reference is cleared and nulled in a finally block so tracking is reset either way. A null reference, or a dialog already collected, returns early. The hook in the base activity's onDestroy still needs a look and probably has to be wired up. Tests should cover four cases: destroying the owning activity dismisses the dialog and nulls the reference; destroying an unrelated activity leaves both untouched; a wrapped context is still matched; and an exception from dismiss still clears the reference.